The comment above the "Not now" click listener in RecommendActivity_ViewBinding names a callback method and listener class that do not match the code beneath it. The comment should name what is actually used, so readers of the binding are not misled when tracing how clicks reach onNotNowClicked.

The binding sets an anonymous DebouncingOnClickListener on the button_not_now view and overrides doClick(View clickCaptureView). The comment above it says clicks arrive through onDebouncedClick and come from a DebouncingClickListener, and neither of those names matches the code right below it. The comment's point is still right: the handler runs from the debouncing listener's callback rather than straight from the view's onClick. Only the two identifiers are wrong.

The fix is to keep the comment's meaning and put the real names in it: doClick for the callback and DebouncingOnClickListener for the class. I am changing the comment rather than the code because the code is what the rest of the binding relies on. Other binding classes may carry the same wording, so they probably need a check too. This is only a comment, so behavior does not change and there is nothing new for a test to pin down.